The time calculator screen (opened from the home grid) relies on a fragment whose lifecycle methods are declared external with no Kotlin body. Its creation, view inflation, page setup, tab title highlighting, keyboard hiding and VIP refresh therefore depend on native code outside the Kotlin source, so the screen is probably unusable wherever that code is absent. It should work fully in Kotlin. It has three pages: time between two moments, a moment plus or minus a span, and time unit conversion. The tab titles and swiping must stay in step, and a VIP purchase must take effect when the user returns to the screen.

Right now `TimeCalFragment` declares `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `onDestroyView`, `hideSoftKeyBoard` and `updateTitleView` as `external`. Only `loadVipState`, a suspend function that loads the user's goods and passes the VIP state to the child fragments, has a body in Kotlin. Nothing in the Kotlin source inflates `FragmentTimeCalBinding`, builds the pager or creates `userViewModel`. The screen's behaviour lies outside the code we can read, test or change. `TimeGetFragment` has the same problem, so it needs the same treatment alongside this file.

I'll write each method out plainly. `onCreate` creates the `UserViewModel`. `onCreateView` inflates the binding and returns its root. `onViewCreated` builds the three children: `TimeBetweenFragment`, `TimeGetFragment`, and a `UnitFragment` fed by `Tools.getConfigFile(requireContext(), "sj_config")` with `UnitConvertUtils.CONVERT_TIME`. It puts them in a `FragmentsPagerAdapter` on `childFragmentManager`. I set `offscreenPageLimit` to 2 so all three pages stay alive. That matters because `loadVipState` pushes state into every child, and I don't want a destroyed page to lose it. `onViewCreated` also wires a page change listener and one click listener per tab group, then highlights tab 0.

`updateTitleView` loops over parallel arrays of title views and divider views. The selected tab gets `R.color.main_color` and a visible divider. The others get `R.color.gray` and an `INVISIBLE` divider, not `GONE`, so the tab row keeps its layout. One loop is easier to get right than three copied branches. The pager listener and the tab click listeners are named classes (`PageChangeListener`, `TabZeroClickListener` and so on) that take the binding. I still need to check that they exist with those constructors, and that each tab click sets the pager's current item and refreshes the titles. Otherwise swiping and tapping can drift apart.

For VIP, I run `loadVipState` from `onResume` inside `lifecycleScope.launch(Dispatchers.IO)`. This way a purchase made on another screen counts as soon as the user comes back, not only the first time the fragment is created. The database read happens off the main thread. `loadVipState` probably switches back with `withContext` before it touches the child fragments, and I should check that. Running in `lifecycleScope` cancels the work if the fragment goes away.

For cleanup, `onDestroyView` calls `clearOnPageChangeListeners` on the view pager before `super`. This stops a listener that holds the old binding from outliving the view. `hideSoftKeyBoard` accepts null and does nothing in that case, then uses `InputMethodManager.hideSoftInputFromWindow` with the view's window token. Using `resources.getColor` without a theme is deprecated but still works, and it fits how the rest of the code reads colours. I'll add imports for `Context`, `InputMethodManager`, `lifecycleScope`, `launch`, `R`, `Tools` and `UnitConvertUtils`.

A Robolectric test should open `TimeCalActivity` with no extras. It should check that three pages exist, that the first tab is highlighted with its divider visible and the others invisible, and that tapping each title group moves the pager and updates the highlight. Swiping should update the titles the same way. A paid user, set up by inserting a `UserGoods` row with a token, should see the VIP state reach the child fragments after resume. A non-VIP user should get the VIP prompt dialog from `TimeGetFragment`. The unit page should come up as a `UnitFragment`.